Right-clicking rows in the Analysis Dashboard tree does not reliably show the right context menu. The menu is built from a mouse-down handler, so it depends on the order in which the platform delivers the press and the menu request. A right-click on a row with no actions, such as a session, a capture, or an output whose view is closed, can end up showing the "Analyze" menu left over from an earlier open output. Each right-click should show only the menu for the row under the pointer, and no menu at all when that row offers nothing. The dashboard test should check this.

In AnalysisViewer the tree listens for SWT.MouseDown. The handler takes event.x and event.y as control coordinates, finds the item under them, and only builds a menu when event.button is 3. It calls m_tree.setMenu inside the branch for an Output row, or setMenu(null) in the else branch. The comment says the menu must be set during MouseDown so that it is the one shown for the right-click that follows. That relies on MouseDown arriving before the platform asks for the menu, and the ordering can differ by platform. When it does, the menu still set on the tree from the previous click is the one that pops up. There is also a gap inside the code: a right-clicked item that is not an Output is handled by neither the inner setMenu nor the else branch, so the old menu stays.

The event meant for this is SWT.MenuDetect. SWT sends it just before it shows the control's menu, so whatever menu is set in that handler is the one displayed. I'll listen for MenuDetect instead. MenuDetect gives display coordinates, so I convert them with m_tree.toControl before calling getItem. The button check goes away because MenuDetect only comes from a menu request. I'll keep contextMenu null by default and call setMenu(contextMenu) once at the end, unconditionally. That way empty space, a non-Output row, or an Output without actions all clear the menu. Patching the missing else branch and keeping MouseDown would still leave the ordering problem, so I prefer the switch.

In DashboardJobTest the mouse helper fires synthetic events at the middle of a row. For MenuDetect it has to send display coordinates, as SWT does. Otherwise the viewer's toControl would map the point to the wrong row. So the helper converts the point with tree.toDisplay when the type is SWT.MenuDetect, and keeps control coordinates for other types, which the double-click still uses. The two existing right-click steps change from MouseDown to MenuDetect with button 3.

The test should pin down staleness explicitly. After the Analyze action has run, for each of the session row, the capture row and the "DJT Graph" output row, it first right-clicks the open "DJT Log" output, which sets its menu. Then it right-clicks the other row and asserts that tree.getMenu() is null, with the path as the failure message. This covers both a non-Output row and an output whose view is closed.